The test helper that taps a control in a list's first row calls performClick directly. It clicks even when the row is only partly laid out in the list or the control is hidden, so tests can pass where a real user could not tap. The helper should tap only what a user could actually tap.

Today clickInRow waits up to 5000 ms for the RecyclerView to have rows. It then finds the child on the first row, calls performClick on it, and idles the main Looper through Robolectric's shadowOf. performClick bypasses everything a user meets: a row clipped by the list edge, or a control that is gone or invisible, still fires its listener. The test then proves less than it claims. I want the click to go through the same tap path AppRun already offers, and to assert that the tap happened. AppRun.tap returns a boolean, and I assert on it. It probably also drains the Looper, since I am dropping the manual idle and the shadowOf and Looper imports, but I still need to check that.

AppRun.rows probably returns only rows that lie wholly inside the list, going by how it is now used elsewhere. So a row that is half-scrolled will not count toward the wait. EventCouponTest needs the same idea. Its text wait should check the list's rows instead of any text on the screen, and it should assert the runUntil result rather than ignore it. A test should fail when the control is hidden or the row is clipped.